The BLE main screen talks to the fastble library through cryptic single-letter names, such as `a_2.w().j()` and `utils.b_2.k(...)`. Nobody can tell from the code what disconnecting or hex-formatting actually calls. These calls should use the library's readable API (`BleManager`, `HexUtil`), as the search screens should too. Behaviour must stay exactly the same, so the code is easier to maintain.

When the user disconnects, `disconnect()` posts a `SendDataComm` with command 34 and a "stop" `BluetoothDeviceInfo`. It then calls `com.clj.fastble.a_2.w().j()` and returns to page zero. The intent of that call is probably to drop every connection, but the name says nothing. I will express it as `BleManager.getInstance().disconnectAllDevice()`. The data handler also uses an opaque `utils.b_2`. It formats the 0x07 buffer for the log with a `true` argument. It also turns the first 10 bytes in `cb8` into the ICCID string. Both become `HexUtil.formatHexString`, and each call keeps its own arity: the two-argument form with `true` for the log, and the single-argument form for the ICCID. That way any spacing difference between the two forms is kept.

Things to check: the ICCID string is logged and perhaps stored elsewhere, so its format must not shift. I need to confirm that each cryptic method really maps to the readable method I pick. The search fragments, the search dialog and the list-change fragment need the same renaming of scan callbacks, `BleDevice` getters and scan-rule setup. A test should pin down that a fixed 10-byte buffer yields the same ICCID text as before. It should also check that disconnect still ends every connection and returns to page zero.